The full-screen picture viewer closes when it shouldn't. When the app runs in a window that doesn't start at the top of the screen, such as the bottom half in split screen, a simple horizontal flip to the next picture closes the viewer. A two-finger pinch to zoom can also close it. Only a deliberate long vertical swipe with one finger should close the viewer. Flipping and pinching must leave it open wherever the window sits, and a test should cover these cases so the behaviour doesn't come back.

The viewer's dispatchTouchEvent records mDownY from ev.getY() on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls finish() if Math.abs(ev.getRawY() - mDownY) exceeds getScreenHeight() / 4. It switches on ev.getAction(), so events that carry a pointer index, like a second finger going down, never match a case. They are simply ignored.

That gives two separate causes. First, getY() is relative to the window and getRawY() is relative to the screen, so the comparison mixes two frames. When the window's top is at zero they agree. In the bottom half of a split screen, every gesture gets the window's top offset added to its apparent vertical travel. If that offset is larger than a quarter of the screen height, which it probably is for a half-screen window, any tap or horizontal flip closes the viewer. Second, for a pinch the down position belongs to the first finger, but the final ACTION_UP comes from whichever finger lifts last. That finger can be far below the first, so spreading two fingers vertically reads as a long swipe.

For the first cause I'll measure both ends with getY(), so the distance is taken inside one frame. Reading getRawY() at both ends would also work, but keeping everything window-relative matches how the down position is already taken. For the second, I'll switch on getActionMasked() so ACTION_POINTER_DOWN is actually seen, and set mDownY to Float.NaN there. Math.abs of NaN compared with > is false, so once a second finger has touched, the end of that gesture can't close the viewer. This avoids a separate boolean flag that would need resetting. The next ACTION_DOWN overwrites the NaN anyway, so each new gesture starts clean. I'll note the NaN convention in the field's comment, because it isn't obvious. ACTION_CANCEL keeps the same check it has now.

Edge cases follow from this. A pinch where the first finger lifts first leaves the other finger's ACTION_UP compared against NaN, so the viewer stays open. A one-finger swipe on a window at the top of the screen behaves as before. Any pointer events that were ignored before are still ignored apart from POINTER_DOWN.

The test needs a screen of known size, so I'll pin it with a Config qualifier. Then I need a helper that builds multi-touch events the way a window would deliver them. It takes each finger's position in the window, creates the event with screen coordinates by adding the window top, and shifts the location back with offsetLocation. That way getRawY and getY really differ, as they would in split screen. The helper uses pointer-down and pointer-up actions, bumps pointer ids when the first finger lifts, and reports a lifted finger at its last position.

The test opens the viewer on two gallery pictures and checks that the counter reads "1/2". It flips horizontally in a window whose top is 640 pixels down, then asserts the ViewPager is on item 1 and the activity isn't finishing. Next it pinches with one finger high and one low, where the low finger lifts last, and asserts the viewer is still open. Finally it swipes one finger up 640 pixels, starting on the counter below the picture, and asserts the activity is finishing, so the close gesture is proven to still work.